The filter breaks on small or slightly messy inputs. A blank line in the genotype file, such as a trailing newline, makes it crash. With only two cases, building the reference panel fails outright. With larger sets, the first and last rows can never be drawn into the panel, and each panel row loses its last site, so cases differing only there look identical. I want blank lines ignored, every sample eligible for the panel, and complete rows copied into it. Together with the HMM posterior fixes, filtering should give correct results on tiny datasets too.

Today both reading loops call str.charAt(str.length()-1) to test for the 'A' label. An empty line makes that index -1 and throws. The counting pass and the loading pass both have this problem. The fix is to skip empty lines in both loops. If only one skipped them, the counts would disagree with the rows actually stored. I am only skipping truly empty strings. Whitespace-only lines would still be treated as data, and I am not widening the rule.

The reference copy uses System.arraycopy with samplesBeforeFiltering[0].length-1. The label character is never stored in the sample arrays, so subtracting one just drops the last real site from every panel row. A row that matches a case everywhere except the last site would look identical in the panel. I will copy the full row length.

The sampler in boostrap takes Math.abs(rand.nextInt()) modulo sampleSize-2 and adds 1. That has three problems. The first and last rows can never be chosen. Integer.MIN_VALUE stays negative after Math.abs. A sampleSize of 2 or less gives a zero or negative modulus, and zero throws. I considered patching the range arithmetic. Using rand.nextInt(sampleSize) is simpler: it yields 0 to sampleSize-1 with no sign trick. It still throws when there is nothing to draw from, and that is an acceptable failure for an empty set. That also changes what the comment in writeReferencePanelIntoFile should say. It reads caseArray[0].length, and an empty filtered case set now fails earlier, in boostrap, so the comment should point there.

A test should use a tiny input with two cases ending in 1 and two controls ending in 0, and all other sites equal. It should assert that the filtered output matches the input and that the panel contains both full eight-site rows, including the last site. The HMM side is being fixed alongside. The denominators in computeStX and in the E computation need resetting per position, and betaJ needs the emission term. So a second test should check that the StX and gama rows each sum to one. Otherwise the filter's keep/drop decision probably rests on wrong posteriors.